The station-list test and the app launcher each have their own code that reads every list row's station name and logo resource name. The copies already format the result differently. The logic should be defined once, so that both report rows the same way and stay in step.

Today StationListTest has a private rows(ListView) helper. For each row it inflates the view through the adapter's getView, reads the title TextView, gets the logo's resource id with shadowOf on the ImageView's drawable and getCreatedFromResId, and resolves that id to an entry name. AppLauncher repeats the same loop inline but prints a different format, with a "[logo: …]" suffix. The two can drift: a layout id change would have to be fixed in both places. Host already holds the shared launch and waitUntil helpers that both use, so a public static rows there fits.

Both callers then use it. The test's asserted strings stay as they are. The launcher prints each returned row, which changes its output to the "name entry" form. The unused imports come out of both files. One edge case is a row whose drawable was not created from a resource id, which would probably make getResourceEntryName fail. The existing expectations, including the station_default fallback, should keep passing.